The push service and some of the tab activities carry small pieces of redundant code that static analysis flags and that make the code harder to read. One is a boxed result from a directory-creation call that nothing uses. Another is a path variable declared empty at the top of the message handler and later copied into a second final variable only so the background sound loop can use it. The wanted outcome is a cleanup with no change in behaviour: the same notification, the same flag-file writes, and the same repeating alert sound.

In HmsPushService, out_write stores the result of dir.mkdirs() in a Boolean named bb and never reads it. onMessageReceived declares saveFilePath as an empty string at the top and only assigns the real value, the files dir plus "/yqshopbusiness", after the notification is posted. Because that local is reassigned, the Runnable cannot capture it, so there is a second copy, saveFilePath_, declared final only for the thread. The sound loop then reads the tag and count from that copy and writes "0-count", and later "1-0", through it.

My fix is to declare saveFilePath once, as final, at the point where its value is known. The initial "0-0" write and the thread can then share that one variable, and saveFilePath_ goes away. I could keep the early declaration and only mark the copy differently, but a variable that is assigned exactly once is clearer and is effectively final anyway. For mkdirs I drop the assignment and keep the call. Checking its return value would be a behaviour change, and this task is about cleanup only. The same bb pattern appears in BaseTabNewActivity, so I fix it there too, and I tidy a few similar spots: Toast variables used only to call show(), an inflate result returned through a temporary, and a JSONObject initialised to null just before it is assigned.

Edge cases: the variable must still be in scope both for the out_write call just before the thread and inside run(). The path string has to stay byte-for-byte the same, because the activity's onResume probably resets the same 11.txt. A test should confirm that a received push still writes "0-0", that the loop increments the count, and that once the count goes above 5 it writes "1-0" and stops.